The playlist manager's status helpers have names that mislead callers. hasActiveRequest and hasPendingLoad don't say which statuses they cover, and hasPendingLoad is actually true while saving or expanding, not loading. Callers need names that state exactly which statuses each check tests.

In Audio489480_PlaylistManager, hasActiveRequest returns true for LOADING or EXPANDING, and hasPendingLoad returns true for SAVING or EXPANDING. The second name is the bigger problem. The onStop caller in the activity explains its save skip as "while a load is pending", but the check actually fires on saving or expanding. The sibling Audio547394 manager has the same trouble: isLoaded and isSaved read as states that are finished, not in progress. I'm going with names that spell out the exact status pairs, isLoadingOrExpanding and isSavingOrExpanding. That way the overlap on EXPANDING is visible at each call site and nobody has to learn it from a comment.

This is a pure rename. Behaviour does not change. Both callers in the activity need updating, the onCreate-side guard and onStop. The onStop comment should now say "saves or expands", and I can drop the temporary savePlaylist local there. The class Javadoc refers to the static currentPlaylist as read through getCurrentPlaylist. I'll change that to getPlaylist, though I should confirm that accessor really exists under that name. A test should check that each helper returns true exactly for its two statuses and false for the others.